The main window's tests cover its start, a language change, Escape and a second launch, but nothing checks that Help's memory monitor entry actually opens the monitor window. A broken menu wiring there would go unnoticed. A test is wanted that clicks that Help item and confirms the monitor window appears.

Separately, the bounded "wait until this becomes true" helper is private to the window tests, while code outside the UI package needs the same wait. It should come from one place that all tests share, with the window tests behaving exactly as they do now.

Today UiTestSupport.waitFor polls a BooleanSupplier every 20 ms for up to five seconds, then asserts the condition with the given message. Every window test uses it: DeviceManagerFormTest, PreferencesFormTest and AboutBoxFormTest. Because it is package-private in the ui package, other test code cannot reach it. I am moving the wait into StandInHardware in zalritia.dm, deleting the copy from UiTestSupport, and switching every caller to the new import. UiTestSupport keeps the temporary user folder and the component search. Its doc comment and imports need trimming to match. I expect the moved wait to keep the same five-second bound and assertion message, so existing tests behave the same. I still need to confirm that in StandInHardware.

For the memory monitor, I open the form and click the third item of the third menu through doClick inside invokeAndWait. The window may appear a little later, so I wait instead of checking straight away. The condition scans java.awt.Frame.getFrames() for a frame whose title equals MemoryMonitor.TITLE and which is showing. The title check uses a constant rather than a literal, so a language change or a reworded title does not break the test. The isShowing check matters because getFrames also returns frames that have been disposed but are still alive.

One weak point is that the test finds the menu and item by position (2 and 2). Reordering the Help menu would make it click the wrong entry. The test would then fail with "monitor shown", which is at least a clear failure. I also need to check whether the After method closes the monitor frame. If it does not, the frame might leak into later tests. The test's assertion is that the monitor window becomes visible after the click. The class comment should also list the memory monitor.